CustomDialog is awkward to use. Each setter returns nothing, so callers need a separate statement for the title, the message and every button before calling show(). Callers that only want a titled message with one or two buttons want one call that sets everything and shows the dialog. They also want setTitle, setMessage and addButton to be chainable, so they can build the dialog in one expression.

Right now setTitle, setMessage and addButton are void. Each one only fills its view and makes it visible, or inflates a button into mButtons. show() just calls mDialog.show(). So the smallest thing that meets the need is to have these three return this, and to add an overload of show that takes the title, the message, an array of button labels and two click listeners. The overload should reuse the same setters and then call the existing show(). I prefer reusing them to writing a new builder class, because addButton already wires the click listener and presumably dismisses the dialog, so the behaviour stays the same for both paths.

A null title or message means leave that view hidden, so the overload only calls the setter when the argument is non-null. A null buttons array adds no buttons. The first button gets first, the second gets second, and any further buttons get null. So I need to check that addButton's wrapper tolerates a null listener and simply closes the dialog. Existing callers that ignore the return value still compile. A test should confirm that null title or message stays hidden, that button order matches the array, and that the third button only closes the dialog.